The video picker screen fills its grid from a background thread that appends thumbnails straight into the list the grid adapter is already displaying. The UI thread can read that list while it is still being modified, which risks crashes or an inconsistent grid during loading. The loaded videos should be put into the displayed list only on the main thread, while scanning stays in the background. The grid should still refresh and the loading dialog should still close when scanning finishes.

Right now initData starts a worker thread that calls LocalVideoUtil.getVideoBeansThumbnail and adds the results directly to videoBeans. The worker then sends message 1, and the handler calls notifyDataSetChanged and dismisses the dialog. Meanwhile, on the main thread, VideoGridViewAdapter has been created around that same videoBeans and attached to gridVideo. So the adapter can be asked for its count or items while the worker is partway through addAll. That is a data race on an unsynchronized ArrayList, and it also breaks the adapter's rule that data changes happen on the UI thread before the notify. Wrapping the list in a synchronized collection or locking would narrow the race, but the adapter would still see changes it was never notified about. The cleaner fix is to keep the shared list main-thread-only.

So the worker fills a local ArrayList, and any exception is still only printed. It then sends that list as the message payload through handler.obtainMessage(1, loaded).sendToTarget(). In case 1 the handler does the addAll into videoBeans right before notifyDataSetChanged. On failure the list is empty, and the dialog is still dismissed. The cast of msg.obj is unchecked but safe, since only this path sends what == 1. Anything else that reads videoBeans probably runs on the main thread already, but that still needs a look. The comments must change to say the handler now does the appending. A test should check that the list is empty until the handler runs, and that afterwards it holds exactly the loaded items.